Every public search method in SearchRemoteSource takes its request tag as a parameter named just `m`. This covers searchAll, searchInfo, loadMoreInfo, refreshInfo, retryInfo, the WithFilter variants, searchInfoSilently, searchInfoWithSort and prefetchInfo. The name says nothing about what the argument is, so readers of these overrides, and of the sendRequest calls they make, have to look up its type to understand it. Please give that parameter a descriptive name across the class so the code reads clearly. Behavior, signatures' types and the wire commands sent must stay exactly as they are.

Each override in this class receives a RequestTag as its first argument and passes it unchanged as the fourth argument to sendRequest, next to the request body, the 65282 or 65290 command group, and the sub-command number. The parameter is called `m` everywhere. Inside a method body full of `req`, `request` and `callback`, a lone `m` reads like a leftover. It gives no hint that it is the tag TaggedRequestManager probably uses to group or cancel in-flight requests.

The fix is purely a naming one. I'll rename `m` to `requestTag` in each overriding signature and at its single use in the matching sendRequest call. The type name RequestTag already suggests this name, and it keeps the parameter close to the vocabulary of the base class. A shorter `tag` would also work. But `requestTag` avoids any confusion with other tag-like values the base class or callers might have, and it matches the type exactly.

I considered touching the SearchService interface declarations too. Java does not require parameter names in an override to match the interface, so the class compiles either way. This task is scoped to this class, so I'll leave the interface alone; aligning its names could be a follow-up. Callers pass arguments positionally, so no call site elsewhere is affected.

Things to get right: some methods declare the parameter without `final` and others with it. I'll keep each method's modifiers as they are and change only the identifier. The anonymous ResponseCallback classes capture `request`, `callback`, `keyword` and `listener`, not the tag, so the rename doesn't affect capture rules. I need to make sure no `m` remains in any of these methods. A missed one would fail to compile rather than misbehave silently. The methods between searchInfoSilently and searchInfoWithSort are helpers like dispatchResult, so I should check that none of them has an `m` of its own that needs renaming.

Nothing else changes. The null checks on `request` and `getKeyword()` stay the same, as do the onOperateFailed calls with ID_SEARCH_FAILURE, the page-one token handling, the sub-command numbers (25, 17, 23, 24, 66, 85, 52) and the return of sendRequest's int.

As for testing, behavior is identical, so the existing tests should pass untouched. If there is coverage of the remote source, it should check that the RequestTag passed in is the one handed to sendRequest for each method, alongside the right command group and sub-command. That would catch an accidental swap or a dropped argument during the edit. A successful compile plus that check is enough.